After I save the system configuration in the CMS, going back to the CMS start and into the settings again in the same screen should show the values the server actually saved. If the save fails, the error should show. Today I only see the change after reopening the settings screen.

Right now `update(config)` in ClickCallback hands the edited configuration to the inherited `applyConfig`. The inherited version probably stores the result without putting the server's saved configuration into `_uiState`, which the forms read. So the configuration form and the imprint keep the old values until the screen is opened fresh. I'll override `applyConfig` here and route it through `cms.saveConfig`. First it sets `saving = true` and clears the error and message. Then it writes a new state with `ScreenState2.copy`, built the same way `afterUserChange` builds the user list. It passes the saved config, or the exception message if the save fails.

On failure `saved` is null. That probably leaves the previous config in place, as null does for users in `afterUserChange`, but `ScreenState2.copy` still needs a look. The trailing number differs by outcome, 112 without a saved config and 96 with one. Its meaning is unclear, and I'll keep that pattern. The test should save a changed street, tap "<  CMS" and then "Systemkonfiguration" in the same screen, and expect "Am Sportplatz 3". After that it opens "Impressum" and expects "Petra Neumann", instead of opening a new "Einstellungen" screen.